The treatment details form, its summary rows and the Continue buttons on the animal treatment screens need shared helpers in DairyUtils under the names those pieces already use. They cover the dose text, the holding-period text, a check that every field holds text, and number parsing. Without them these screens cannot build against DairyUtils, and we would end up copying formatting and validation logic that already exists there.

DairyUtils already has describeDosage, describeHoldingPeriod, checkAllNonEmpty, parseIntOrNegative and parseDoubleOrNegative. The treatment form code (PopulateTreatmentFormAction, TreatmentSummaryItem, ContinueButtonItem) calls them by other names: formatWithdrawal, formatHoldingPeriod, isValidTreatment, isFilled, parseInt and parseDouble. Renaming the existing functions would break their current callers, so I'll add thin @JvmStatic wrappers in the companion that delegate and keep no logic of their own, apart from isFilled. That way the dose and holding-period texts stay identical wherever they are shown, for example "1 Day", "None" for "0", and the Milking plus Ext.24 Hrs form.

isValidTreatment takes non-null strings and just spreads them into checkAllNonEmpty. isFilled is different because the Continue buttons pass nullable values straight from form state. I'll write it as values.all with !isNullOrBlank, so null, empty and whitespace-only all count as missing. It doesn't go through checkAllNonEmpty, and I should look at how that function treats whitespace; the two checks may disagree on " ". parseInt and parseDouble keep the negative-on-failure contract, so callers can treat a negative result as invalid input.

Tests should pin down that each wrapper returns exactly what its delegate returns. For isFilled they should cover null, "", " " and an empty argument list; the last returns true through all. For parseInt and parseDouble they should cover null and non-numeric text.